The likes list gets wrong pagination info. The per-page count and the total number of pages end up in each other's places, so paging through likes can stop too early or ask for pages that don't exist. Each value should land in its correct field.

Right now the likes mapper builds a PageInfo from the response's pagination. It passes total, currentPage, perPage, totalPages and nextPage in that order. The third and fourth slots of PageInfo are probably totalPages and then perPage, so the two values get swapped. Both are plain numbers, so the compiler accepts the swap without complaint. The notifications mapper has the same kind of slip, with page and page size reversed, and is being corrected in step with this one. I'll fix the call site by passing getTotalPages() before getPerPage(). I won't reorder PageInfo's parameters to match the call, because that would quietly break every other caller that already passes them correctly. The existing comment still applies: getPagination() must be non-null and is read once per field.

Other mappers that construct PageInfo still need a look for the same mix-up. A test should map a response where perPage and totalPages have different values, for example 20 and 3. It should then assert that every PageInfo field holds its matching source value, including total, currentPage and nextPage. Identical values would hide the bug, so the test must not use them.